In the search live fragment, bus subscriptions are still written in an older style, a chained subscribe(path).observe(handler). Other screens are moving to a single Bus usage. This fragment should register its search keyword, follow and unfollow listeners the same way as the rest of the app, so it stays consistent with that shared bus API.

Right now bindSearchEvents in SearchLiveFragment goes through Bus.Companion.getInstance().with(this). It subscribes to "/live/_search_keyword", "/live/_follow" and "/live/_unfollow" using a subscribe(path) call followed by observe(handler). The sibling fragments and activities are being moved to one form: with(this), then filterIds(path), then subscribe(handler). If this fragment keeps the old call shape, the codebase stays split between two APIs. This fragment probably would not compile against the unified Bus at all.

I'll keep the same three paths and the same handlers: SearchKeywordEventHandler, FollowLiveAction and UnfollowLiveAction. Each stays scoped to the fragment through with(this), so only the call shape changes. I still need to check that these handler classes implement whatever type the new subscribe expects. A test should confirm that posting each path reaches the matching handler, and that nothing fires after the fragment's lifecycle ends.